If the image a user picks for their profile avatar or profile picture cannot be read (for example, a file that no longer exists), the profile screen still goes on as if a picture arrived. It should instead do nothing and leave the current avatar and picture as they are.

In onActivityResult, ViewProfile takes whatever ImagePicker.getImageFromResult returns. For the avatar it puts that bitmap straight into imgProfileAvatar and imgProfileBackAvatar and then calls changeAvatar. For the profile image it calls changeProfilePicture. If the picked file cannot be decoded, the bitmap is probably null. The views get cleared, and the upload code is handed nothing. That likely fails or overwrites the stored avatar in a bad way. The simplest fix is to return early in both branches when the result is null, before any view is touched or any upload starts. Checking inside changeAvatar would come too late, because the image views would already be blanked.

ViewMatch and ConfigMatch read picked images the same way, so they need the same guard. In ConfigMatch it has to come before the changed and loaded flags are set. A test in ViewProfileTest should start the edit-avatar menu, then return RESULT_OK with a Uri for a file that does not exist. After idling, it should check that the stored avatar is still present.